When a user adds a photo to feedback by taking one with the camera, the picture that gets attached is only the small thumbnail the camera hands back, not the real photo. This makes feedback screenshots and photos hard to read. Taking a photo should attach the camera's full-size picture, still delivered as a file Uri in the app's cache as it is today. If a camera app does not cooperate and only returns a thumbnail, that thumbnail should still be used rather than losing the photo. A cancelled capture should still report as cancelled.

Today the headless CameraResultFragment fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. In onActivityResult it reads the "data" extra as a Bitmap, and save() compresses it to a JPEG under cacheDir/camera and returns Uri.fromFile. Without an output location the camera only ever returns that "data" extra, which is a thumbnail. So every captured photo is re-encoded from a tiny bitmap, and that is the low resolution users see.

The fix is to decide the file before launching. I pull the "camera" directory and timestamped name out of save() into a newFile(context) helper so both paths share it. I create the file in onCreate and keep it in a photo field, then pass it as MediaStore.EXTRA_OUTPUT. I can't pass Uri.fromFile to another app, because recent Android versions reject file Uris handed to other apps. Instead I give the camera a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The callback side stays the same: I still return Uri.fromFile of the cache file, which keeps callers unchanged. Whether a provider with that authority is declared, and whether its paths cover the cache "camera" directory, still needs a look in the manifest and resources. If it isn't set up, getUriForFile throws in onCreate.

For the result, I take the file only when resultCode is RESULT_OK and the file's length is greater than zero. That guards against a camera that touches or creates the file but writes nothing. If there is no usable file, I fall back to the old behaviour: the "data" thumbnail on RESULT_OK, saved through save(). Otherwise the Uri is null and finish reports the cancel as before. newFile only builds a path and creates the directory, so a cancelled capture normally leaves no file behind. The class doc comment should say that the camera writes into the cache.

The test should drive the real feedback flow: tap add picture, choose 拍照, and capture the started intent. It then reads EXTRA_OUTPUT and writes a large JPEG into cacheDir/camera under the Uri's last path segment, which stands in for the camera app. It delivers RESULT_OK with an empty Intent, so there is no thumbnail to fall back on. That proves the attached photo came from the output file. The check is that the feedback adapter grows to two items.